SlotTask still refers to names that other classes no longer use. These are the event enum EventType, the app.session package and the owner's gameState field, so it fails to compile. It needs to use the current sound-effect type, the current context holder package and the current owner field again so the slot machine builds and behaves as before.

SlotTask does two things here. Action 0 credits gold by calling addGold with owner.spinDuration on the player it reads from owner.gameState. The default branch looks up the SLOTS stream in the sound manager's map, keyed by EventType, and stops it only if an id was recorded. Elsewhere the sound-event enum is now types.SoundEffect, ContextHolder now lives under session, and the owner holds its player on gameContext. LootPicker already calls the sound manager with SoundEffect.OBTAIN. So SlotTask's imports and field access point at things that have probably moved, and it needs updating to the new names.

This is a rename only. I keep the logic the same: the stream lookup, the removal of the entry after stopping, and the gold credit. I cast manager.n to HashMap keyed by SoundEffect so the get with SoundEffect.SLOTS matches the keys the sound manager now stores. hideAndReset repeats these steps and probably needs the same key type, so I should check it. A test should confirm that the SLOTS stream is stopped and its entry removed, and that action 0 still adds spinDuration gold.